The SDK's init starts ads, config and the statement flow, but nothing for attribution or analytics. Installs are never reported as activated, Umeng is never set up, and no heartbeat or process-alive reports go out, so hosts cannot measure installs, retention or live sessions through the SDK. A host should be able to give its Umeng key (`umengKey`) and, if it wants, its own attribution setup (`actionConfig`) in `SdkConfig2`. Without an attribution setup, the SDK's server should attribute installs. Each install should be activated exactly once, on its first start.

Today `ToSdk.init` sets up `ApiClient` and records the first init through `InitTimeStore.recordFirstInit`. It then loads config, wires the statement callback, calls `ConfigManager.init(null, null)`, and registers splash and ads. Nothing starts Umeng, `ActionManager`, a heartbeat or the process-alive uploader. I initialise Umeng from `config.umengKey` and the channel. I give `ActionManager` the host's `actionConfig`, or by default an API-type config carrying the channel, so the server attributes the install.

"First start" needs care. `recordFirstInit` probably writes `sp_key_first_init_time`, so I read that value from `sp_name_sdk` before the call and treat a value of zero or less as first init. Reading it afterwards would probably never see an unset value. Only then do I call `activate()`. I won't rely on that guard alone: the SDK-type attribution path also needs a second `activate()` to send no second event.

The process-alive uploader needs the server's interval, so I start it from a real `ConfigListener.onLoaded` using `processUploadIntervalMinutes`. `onFailed` does nothing. I start the heartbeat with `HeartBeat.getInstance().start(0)`. A host or test that already started it with its own interval should keep that interval, so start probably has to ignore later calls; that needs a check. Kuaishou's next-day retention check subtracts date integers, which misses month ends, so it should compare calendar days.

Tests should pin down these points:
- an "activate" `callbackEvent` on first init;
- the background dot reports arriving;
- the install sensor event;
- channel-based SDK selection activating only once despite repeated calls.